The widget providers reach the shared base-class state and the widget helpers through a mix of names that do not agree. Some call `getWallpaperItem()`, some read `widgetId` and others call `getAppWidgetId()` for the same id. Helper methods and their parameters are also named inconsistently. The picture wall provider should use the same vocabulary as the other providers for the widget's data, its app-widget id, the border helper and the view-to-bitmap helper. This makes the providers read alike and keeps them compiling against the tidied base API. Widget behaviour must not change.

Today `PictureWallWidgetProvider` reads its configuration through `getWallpaperItem().parseConfig(PictureConfig::class.java)` in two places. It picks the remote template by comparing `getWallpaperItem().code` with `WidgetType.Picture_Wall_Simple_42.code`, and falls back to `PictureConfig.createForCode(getWallpaperItem().code)`. It draws the border with `PictureWidgetResolver.bindBorder`, turns the inflated layout into a bitmap with `WidgetIntentHelper.viewToBitmap`, and uses `widgetId` both for the click `PendingIntent` and for `updateAppWidget`. Other providers do the same work with different spellings. `PictureAlbumWidget` and `IosQuoteWidget` call `getAppWidgetId()`, and `GossipWidgetProvider` uses `widgetId`. The shared layer is being settled on one set of names, so every caller has to follow.

I am moving this file to the new names and leaving the logic alone. The widget data becomes the `widgetInfo` property and the id becomes `appWidgetId`. The border call becomes `PictureWidgetResolver.applyPictureImage`, still passing the ImageView, the widget data and `config.border.borderBean.borderName`. The bitmap call becomes `WidgetIntentHelper.drawViewToBitmap`, still sized from `getWidgetSizeFor`. I could keep thin deprecated aliases for the old names so this file stays untouched. But then two names for one thing would live on, and that mix is what this work removes. Since the other providers are being updated in the same pass, I am renaming at the call sites.

The constructor still takes a parameter called `widgetId`. That is fine: inside the update method the id now comes from the base-class `appWidgetId`. It is the same value handed to the base constructor, so clicks and updates still target the right widget. The template choice still turns on the same code comparison. The 42 code gets `layout_widget_custom_remote_temple_42`, and anything else gets the 22 template. The null-config fallback keeps the same path.

Other call sites need a look as well. In the other providers, `setClickIntent` parameters are renamed to `views` and `requestCode`. `AirConditionerConfig.create` becomes `createDefault`, and the manager's `getWidgetState()` becomes a `state` property. Anything still on the old helper names will stop compiling, so I should search the project for the old names.

A test should confirm that a picture wall widget of each size still renders its border and background bitmap. It should also check that clicking still fires the intent built for the same app-widget id, and that a missing config still yields the default picture config for that code.